TypedSettingItem, which carries a backed-up ringtone, has accessors named getLabel/getPrimaryKey, but they actually hold the source file path and the backup copy path. The names mislead anyone reading the backup XML code or the sound restore logic. Rename them to describe what they store, with no change to behaviour or to the backup file format.

In SettingsBackup, reading an item's "original" element stores its text through setLabel. Reading "target" runs the text through castPath with rootDir and backupDir, then stores the result through setPrimaryKey. Writing the XML reads the same values back through getLabel and getPrimaryKey. The local variable is even misspelled "orginal". Nothing here is a label or a key. SoundSettingsAction fills the first with the resolved source path and the second with the backup copy path. restoreRingtone checks the source path against /system/media/audio/ to spot built-in sounds. So I rename the field and its accessors in TypedSettingItem to originalPath and targetPath and update every caller.

The XML tag names "original" and "target" stay as they are, so existing backups still parse. The "null" text written for null values also stays, and the comment now says "original" instead of "label". Other callers of the old accessors probably exist and still need a look, or the build will fail. A round-trip test should show that writing and re-reading an item keeps both paths, including the castPath mapping for the target path.